The alarm-scheduling code in WifiService mixes fully qualified java.util.Calendar references with plain Calendar references in the same block, and scan handling writes android.net.wifi.ScanResult in full. This is noisy and inconsistent. The code should use the short, imported names throughout, with scheduling and scan behaviour left exactly as it is.

In the alarm setup, calendarNow and calendarAlarm are declared as java.util.Calendar and built with java.util.Calendar.getInstance(). The set calls right after them already use the bare Calendar.YEAR and Calendar.DAY_OF_YEAR. The one-day rollover then goes back to java.util.Calendar.DAY_OF_YEAR. Since the bare name already compiles here, Calendar probably resolves to java.util.Calendar through an import. I still need to confirm that the import is java.util.Calendar and not android.icu.util.Calendar, because a different import would change which class these locals use.

I'll switch to the short name everywhere in the block rather than qualifying the remaining uses, because the short form is already used in the set calls. The scan task gets the same treatment for List<android.net.wifi.ScanResult>, which needs android.net.wifi.ScanResult imported in that file. The rest of the logic keeps its current form: the today-or-tomorrow check with <= against System.currentTimeMillis() and setRepeating with INTERVAL_DAY. A successful build is the main check. A test could also pin down that a time in the past gets scheduled for the next day.